Bluetooth device scanning misbehaves. A scan result can stop the scan before the waiting caller has been signalled. Failures and interrupts inside the scan method are swallowed silently. Cleanup can hit a null scanner, and the connected-device field is read across threads without visibility guarantees. Scanning should be reliable, diagnosable, and interrupt-friendly.

Right now the scan callback stores the device from the result and immediately calls scanner.stopScan(this). Only after that does it take the lock and signal the condition that scanDevice() waits on. Stopping the scan first puts a platform call, which might throw, between finding the device and waking the waiter. If it throws, the catch skips the signal and the caller sits until its await ends. I'll move the stopScan call after the signal so the wakeup happens first. The stop stays harmless to repeat, since scanDevice's finally stops the scan again.

In scanDevice, the InterruptedException handler is empty. I'll restore the thread's interrupt flag so callers can see it. The general Exception handler is also empty, so I'll log it under TAG. The finally block calls scanner.stopScan without a null check, which can throw if the scanner was never obtained, so I'll guard it. connectedDevice is probably written from broadcast callbacks and read elsewhere, so it becomes volatile. Tests should check that a match wakes the waiter, that an interrupt leaves the flag set, and that a null scanner doesn't throw during cleanup.